Callers across the app reach the application context and the PubNub channel service through a holder named S5_2, via a() and b(). These names say nothing about what they return, so every call site is hard to read and maintain. The holder and its accessors should carry descriptive names.

Today ValueMapper's setDeviceToken branch gets its PubNub service from S5_2.b(), while the logger is tagged "PubNubService". Other callers use S5_2.a() wherever a Context is needed: SharedPreferences, Room, ExoPlayer, the OpenTok Publisher, AccountManager, Toasts and display metrics. So the holder is the app's global access point, and I name it AppGlobals, with context() for a() and channelController() for b(). A plain import alias would only fix one file at a time and leave the unclear names in place. It's better to rename the type itself and update every caller in the same pass.

This is a pure rename, so behaviour must not change. Each accessor must still return the same instance it returns now. Every import and every fully qualified reference has to move together, including the inline one in IxveTorViewModel, or the build breaks. The package path stays as it is for now. No new test is needed. Compilation plus the existing token-registration and session-cleanup flows confirm the rename. I still need to search the project for any S5_2 references left behind.